Several classes are named with a garbled spelling of "año", written as "auf1o" or "Auf1os". This covers the year-array helper, the per-year capture table and the insert class that reads from that table, and their usages in the capture panel. Anyone searching for the year-related classes or reading the panel code trips over these names. The classes should carry the real Spanish spelling, "Años" and "año". Behaviour must stay exactly the same, and every reference must resolve so the project still compiles.

Right now the capture panel builds an Array_Auf1os to fill the start and end year combo boxes, and it keeps a Tb_cap_auf1o in the field tba. That table is constructed in the panel setup, told the language with setIdioma, and its scroll pane comes from JTable(). It is also exposed through getTba(). The "auf1o" fragment looks like a botched rendering of "año". Nothing is functionally wrong, but the names are unreadable and don't match the Spanish naming used everywhere else, such as es_año.

I'm doing a plain rename to Array_Años and Tb_cap_año, with the source files moved to match. Java requires the public class name to equal the file name, so both have to move together. The alternative would be ASCII names like Array_Anios. That avoids any encoding risk, but the code already uses ñ in identifiers like es_año, so the build presumably compiles sources as UTF-8 already. I'll still confirm that the compiler and tooling encoding is set explicitly and not left to the platform default.

Beyond this panel, every other import of FUCTIONS.ARRAYS.Array_Auf1os has to change. So does every other file that references Tb_cap_auf1o or Array_Auf1os, including whatever calls getTba(), since its return type changes. The javadoc on the table mentions Insert_dm_un_auf1o, so that class probably gets the same rename, and its callers need updating too. A repository-wide search for "auf1o" should come back empty afterwards. There is no logic to test, so the check is a clean full build. A quick run of the capture screen should confirm the year combos still list the same entries and that the twelve-row table still renders.